The pay channel manager is out of step with the rest of the pay screen. The presenter now stores the order's balance amount under the price-in-cents field, but the manager still reads the old amount field when it decides which channels are allowed and whether an amount is in range. It also still treats the channel list as an adapter, refreshes it the old way, and asks the presenter whether a payment is waiting. Channel filtering should use the current amount, and the list should refresh through the current path.

Today PayChannelManager reads host.getBalanceInfo().getAmount() in three places: when it picks the current channel, in filterAvailable for each bean item passed to PayChannelHelper.isMo9AmountAllowed, and in the fallback branch of the range check that calls isAmountInRange. PayPresenter now writes the balance through setPriceCent and reads it back with getPriceCent, both in applyAmount and when it sets up PayProgress. So the manager has to read getPriceCent too. Otherwise the Mo9 and range checks run against a value the presenter no longer sets, and channels are shown or hidden for the wrong amount. I am changing all three reads together so that no check is left on the old field.

The channel list is now built as PayChannelItem rows. PayChannelAdapter has become a list of rows, and PayChannelListLayout lays them out and finds the row for a channel. The factory method keeps its arguments and still returns a PayChannelAdapter, but I am renaming it to createChannelItems to match what it now produces. Callers of the old name need updating. For the same reason, reloadChannels should no longer call host.notifyPayTypesChanged(). After filterAvailable it calls host.initHandler(), which probably rebuilds the rows from getPayTypes(). I still need to check that it does.

In the options-group update, the check that moves the selected channel to the front of the bean items while a payment is waiting moves from host.getPayPresenter() to host.getPayChannelManager().isWaitingPayment(). I need to confirm that the manager really provides isWaitingPayment with the same meaning. As the comment says, nothing checks for a duplicate entry, and that stays as it is. A test should set a price in cents through the presenter and check that only the channels accepting that amount reach getPayTypes and the rendered rows.